The full-screen sensor screen has two NFC problems. The pending intent it gives the adapter for foreground dispatch is created with a raw flag value that makes it immutable, so the system cannot attach the scanned tag to the intent it delivers. Also, the refresh task that polls the NFC item keeps re-posting itself after the screen is paused or destroyed. Tags should arrive with their extras, and polling should run only while the screen is resumed. The NFC timeout test should also stop sleeping on the real wall clock.

Right now SensorFullScreenActivity, for sensor type 1009, builds its dispatch PendingIntent with the literal 67108864. That is the value of PendingIntent.FLAG_IMMUTABLE, not FLAG_MUTABLE. An immutable dispatch intent cannot have the tag added by the system, so the screen would get its onNewIntent call without the tag extras. The fix is to pass PendingIntent.FLAG_MUTABLE by name. I'll also check the same call in the main screen, because the main-screen tests are growing the same assertion on its dispatch intent.

The second problem is refreshTask. It re-posts itself on refreshHandler every getRefreshDelay() whether or not anything new came in, and its comment says polling continues "until the handler's queue drops it". Nothing in onPause removes it, though. In the NFC branch, onPause only calls disableNfcDispatch(). So the poll loop outlives the resumed state, and presumably outlives destroy too, holding the activity through the handler. I'll add refreshHandler.removeCallbacks(refreshTask) to the NFC branch of onPause and update the javadoc and inline comment so they say polling stops there. onResume already restarts things per branch. The test has to confirm the task is really back on the handler after resume, so that removing it on pause doesn't kill polling for good. I could put the removal in onDestroy instead, but that would still poll while paused, which is exactly what the comment on onPause promises not to do.

On the test side, nfcTagShowsIdAndTechUntilTimeoutWithoutHub currently calls Thread.sleep(3100), because NfcItem times its 3 s window with System.currentTimeMillis on the real clock, and only then idles the looper. That is slow, and it depends on real scheduling. If I put @Config(instrumentedPackages = "app.sensors.") on the test class, Robolectric instruments those classes, so their System.currentTimeMillis reads the shadow clock that idleFor moves forward. Then a single idle(4100) covers both the timeout and the next poll, and the method no longer throws InterruptedException. The package prefix matters. NfcItem and the other items live under app.sensors, so the prefix has to cover them. I should make sure the trailing dot doesn't accidentally leave out any class that reads the clock. SensorHub lives in app.ads2 and isn't instrumented, which is probably fine because the test only checks that its instance stays null.

A new test, nfcDispatchTakesTagExtrasAndPollsOnlyWhileResumed, opens type 1009 and fetches the intent the shadow NfcAdapter was given. It asserts the FLAG_MUTABLE bit is set. Then it reads refreshHandler and refreshTask through ReflectionHelpers and checks hasCallbacks across pause, resume and pause-stop-destroy. Pausing must clear the task, resuming must re-post it, and tearing down must leave nothing queued.

I'm also adding readingsReachTheScreenAtMostOncePerDelay for the light sensor. After idle(600), it sends two readings back to back, and only the first one (5.0 lx) should appear after a 10 ms idle. After another 600 ms, a fresh reading (9.0 lx) should show up right away. This pins down the existing throttling, so a later change to delay handling can't flood the view or hold readings back. Because the shadow clock is now instrumented, this timing check is deterministic too.

Other tests in the class may have depended on the real clock inside app.sensors classes. Each idle-based timing assertion needs a look once the config is in place.